The more-filters search screen keeps its picker choices in arrays whose names all end in "Prices", even though only one of them holds prices. The others hold minimum sizes, minimum heights, maximum electric power values and distances in kilometres. A reader sees a name like minimumSizePrices and has to work out that it has nothing to do with money. Please rename these fields so that each name says what the array holds. Behaviour must not change: the same values should reach the pickers and the server, and the selection logic should stay the same.

Today the fragment keeps five String array fields next to its NumberPicker fields: maxPricePrices, minimumSizePrices, minimumHeightPrices, maximumPowerPrices and distanceInKilometersPrices. Each array is filled from DataManager when that returns a non-null list, and from a string resource otherwise. Each is then passed to createNumberPicker, with its length minus one as the upper bound. When the user confirms a picker, the code checks whether the picker value is not 0. If it is not, the matching element is read into the value string that goes to the server, and the check and text views are updated. Value 0 is the "none" entry, and the code leaves that as "-1".

The only thing wrong is naming. The suffix "Prices" looks like it was copied from the price field when the other filters were added. Because of it, minimumSizePrices or distanceInKilometersPrices read like monetary data. That is misleading for anyone changing the filters or the DataManager parsing. Nothing here is a runtime fault.

I considered two ways to fix it. One is to rename each field after its content, such as minimumSizeValues. But the fragment already uses names like maxPriceValue and minimumSizeValue for the single string that is sent to the server, so "Values" would clash with them. A uniform suffix of "Options" fits better. It says these are the choices shown in a picker, and it keeps the parallel naming between the five filters. That includes maxPriceOptions, where the old name was merely redundant. I am not merging the arrays into a map or a helper structure. The task is a readability rename, and reshaping the data would widen the change for no gain.

The fields are private, so every use is inside this class. I need to cover the declarations, the fill method for price and size, the three lazy submenu builders for height, distance and power, and the five confirm handlers. Missing one reference would fail to compile rather than fail quietly, so the compiler is a good backstop. I also need to keep the index lookups and the "not equal to 0" guards exactly as they are. I am doing similar cleanups elsewhere at the same time. In DataManager, the JSON array parsed from "RangoSuperficie" is named minimumPriceJson even though it holds sizes. Some loop variables and comparator parameters are also named after cities while they hold poligons, and the price temporaries in the map result sorting are named type1 and type2. None of these affects this fragment's behaviour.

There are a few edge cases to keep in mind, and none of them changes with the rename. The size and price arrays are filled in one method, but height, distance and power are filled lazily when their submenus are first built. Each confirm handler reads its array after its picker exists, and that ordering stays untouched. The null fallback to resources is kept as it is.

No new behaviour needs a test. A quick regression check would open each of the five pickers, pick a non-first entry, and confirm that the displayed text and the value sent to the server are unchanged. Picking the first entry should still leave the value at "-1". A successful build is the main guarantee, since every reference to a renamed field must resolve.